The pay button lets a payment through when it exceeds the account balance by less than one whole unit. For example, a balance of 100.50 and a payment of 100.80 pass because both values are floored before the comparison. The insufficient-balance check should compare the exact amounts, so users cannot submit payments that the balance cannot cover. Separately, a leftover debug print of the fee number should no longer be written to stdout.

The click listener parses the balance from activity.selectedAccountName and the amount from payMoneyEdit into doubles. It then floors each into an int, Balance and Money, and shows "账户余额不足" only if Money exceeds Balance. Flooring throws away the fractional part, so an overpayment that stays within the same whole unit as the balance slips past the check and reaches the request path. The fix is to compare the doubles money and balance directly and drop the floored copies. The comment should change to say the fraction now counts. I could round both to cents first, but that adds complexity, and the inputs are decimal strings the user typed, so a plain comparison should be fine. An exact-equal payment still passes, because the condition stays strictly greater-than. The later zero-amount branch already uses money, so it is unaffected.

While I'm here, I'll delete the System.out line that prints feeNo from studentNumberEdit, since it only leaks the student number to the log. Tests should pin down that 100.50 balance with 100.80 payment shows the insufficient-balance toast, and that equal amounts proceed.